The points statement screen cannot be built as it stands. Its loading task calls methods on the shared detail-list adapter that do not match what that adapter offers. The statement should list a user's points entries, append later pages as the user scrolls, and start empty on a fresh load.

PointsLoadTask feeds the activity's pointsAdapter, a DataDetailAdapter. On a fresh load (activity.loading), it resets totalCount and loadedCount, calls clearDetails(), notifies the list, hides emptyView and shows loadingView. When a result arrives, showDetail calls addDetail(dataDetail) and notifies again. Those two names probably do not match DataDetailAdapter, whose methods appear to be addDetails and clear. So the task is written against an API the adapter does not have. I could add aliases to the adapter instead. But it is probably shared with other detail screens, so I would rather keep it to one API and make the task call addDetails and clear.

I still need to check in the adapter that addDetails appends a DataDetail's items rather than replacing them, since paging depends on appending. I also need to check that clear really empties the rows, so a fresh load does not show stale or duplicated entries. A test should open the statement from the rankings, seed a ledger and check that the rows match it. It should also check that scrolling appends the next page instead of replacing it, and that a fresh load shows each entry once.